The test classes' header comments name numbered "jobs" (for example "Jobs 5, 6, 7, 14 and 20"). Two class names carry the same word: HomeJobsTest and MenuJobsTest. The numbering means nothing to someone reading the tests now. The comments and names should describe only what each class covers.

Each test class opens with a Javadoc that starts with a list of job numbers before it describes what the class tests. ArticleTest covers comments and replies, share, favourites, my comments and the WeChat callback, and its comment starts with "Jobs 5, 6, 7, 14 and 20". Two classes also put "Jobs" in their names. I am dropping the numbers and keeping the descriptions, since those already say what each class covers. HomeJobsTest becomes HomeListTest and MenuJobsTest becomes MenuTest, which makes the suite read more consistently.

The renames break references in other classes. ArticleTest uses HomeJobsTest.OFFLINE in its offline comment test, so that must point to HomeListTest.OFFLINE. The menu test's static imports of list, menu, rows, shown, shownOrNull and start must point to the new class too. Other classes probably refer to HomeJobsTest or MenuJobsTest as well, so I need to search the whole test tree for those names. No behaviour changes: the offline test should still see the same toast text and keep the unsent comment in the box, and the suite only has to compile and pass as before.